The shared cache of primary key generators in DbAdmin is accessed by many threads without any coordination. Two threads can each create a generator for the same table, or one can reset generators while another is looking one up. Keys could then be handed out twice. Lookups and resets must behave correctly when threads run concurrently.

pkCache holds one PrimaryKeyGenerator per upper-cased table and is shared by all threads. The lookup method checks containsKey, then puts, then gets, with nothing held across the three steps. Two threads can both miss and each create a generator, so one overwrites the other, and callers end up with different generators for the same table. resetCacheForThread walks the thread's locked tables and resets any cached generators at the end of the unit of work. While it does that, another thread may be inserting into the map. If pkCache is a plain HashMap, which is probably the case, that concurrent structural change is undefined.

I'll put both the check-then-create-then-return sequence and the reset loop inside synchronized (pkCache). Swapping in a ConcurrentHashMap with computeIfAbsent would mean checking how pkCache is declared and used elsewhere. A lock on the map itself is the smallest change that fits the current code. getLockedTables() is per-thread, so clearing it can stay outside the lock. Whether reset() on a generator is itself thread-safe against concurrent key fetches still needs a look. A test should run many threads asking for the same new table at once and check that they all get the identical generator instance.